Opening a story, song or other list, or tapping an item, fetches the web page on the main thread. The fetch can block for up to 30 seconds, and the UI, including the progress dialog, is frozen the whole time. A server that answers with an error other than 404 gets no toast and no message-code change, so the load-more footer never learns that the load failed. The fourth story row also loads the wrong list. Loading should keep the UI responsive. Server errors should be reported like an unreachable site. Every row should show its own list.

Today LoadDataService and DetailLoadDataService do all their work inside onStart, which runs on the main thread. The jsoup fetch, the parsing, and the updates to ResourceAdapter.items, the dialog and the toasts all happen in one blocking call. In the tests, runServices simply builds each started service and runs startCommand. Because everything finishes synchronously, the tests could never notice that the main thread was tied up for the length of the request.

The fix I'm going with is to split each service into two parts. A load step runs in an AsyncTask's doInBackground and collects a page, or an address, or an exception. A report step runs in onPostExecute back on the main thread. Report rethrows any captured exception, so the existing catch blocks still choose the toast, the message code and whether onLoad runs.

I prefer AsyncTask to a bare Thread because the result has to come back to the main thread, and AsyncTask does that hop itself. The parsed rows go into a local list during loading. ResourceAdapter.items is only appended in report, so the shared list is never touched off the main thread. In the same pass I fix the story_row4 prefix, and I make non-404 HttpStatusExceptions set NET_LINK_ERROR and end the footer indicator instead of doing nothing.

The harness needs a way to hold the background work back. I'll split it into startServices and runServices. startServices overrides the ShadowPausedAsyncTask executor so that submitted work is only queued. runServices then runs each queued piece on a thread of its own, joins it, and idles the main looper so onPostExecute fires. In this test class, openCategory and tapItem both go through a small helper. The helper starts the services, asserts that the progress dialog is still showing, and only then runs them. That assertion is the real check: if the fetch still happened inside onStart, it would finish before the assertion and the dialog would already be gone.

For the server-error path, the dead-site test grows a second half. I start a tiny HttpServer on 127.0.0.1 with port 0 that answers every path with 500. Then I point http.proxyPort at it and trigger load-more. The test expects the footer progress bar to become visible, then gone after the delay, and the code to be NET_LINK_ERROR. The server is stopped in a finally block. I'm not restoring proxyPort there. The harness saves the original proxy settings in startSite, and I still need to check that it puts them back afterwards, or the next test may talk to a stopped server.

The rows test becomes rowsLoadTheirOwnLists and gains story_row4, expecting "The Fox and the Grapes". I need to make sure the content site's fixture serves that title under the corrected path. I'll also keep in mind that DetailLoadDataService gets the same shape, so tapItem goes through the background path too. The unrelated wake-lock timeout in LockScreen rides along in the same change.